The users list screen in user management has drifted from the design-system, toast, skeleton, invite and navigation APIs it depends on, and it probably no longer builds. Behaviour is broken too. Tapping the invite button does not open the invite flow. The resume hook sends an event the view model does not handle, so the list is not refetched when the user comes back from user details. The nav host is wired through a callback name it does not offer. The screen should build again, refresh on resume, open the invite screen, and report removed users correctly.

The screen uses names that its dependencies no longer have. The navigation cell variant is `NavigationCellModel.Variant.ImageVariant`. The button takes `icon` and `isFullWidth`. `ToastSnackBarHost` gets a `hostState` argument. The skeleton comes from `designsystem.skeleton.SkeletonBox`. The view model is called with a `userAction` argument, but the view model's `handleAction` declares its parameter as `action`. Neighbouring screens have been moving to the same renamed APIs. The user details screen, for example, now imports `skeleton.SkeletonView` and passes `scrollState` to the top bar. So I am aligning this file with the current names and not adding compatibility shims elsewhere.

Two of the mismatches are real behaviour bugs, not just renames. The `NavigateToInviteUser` effect is handled by evaluating `app.invite.InviteUserToChargersNavigation()`. That only constructs a value and never touches the nav controller, so the invite button does nothing. The fix is to call `navigateToInviteUserToChargers()` on `navController`, the same way the details effect already navigates. The second bug is in `OnResumeEffect`, which sends `UsersListEvent.OnScreenResumed`. The view model's `when` only refreshes on `UsersListEvent.OnCreate`. The comment above the hook says the list is refetched on every resume, including after returning from user details, so I will send `OnCreate` from the resume hook. I could add a separate resume event to the view model instead, but `OnCreate -> onRefresh()` already does exactly the job needed, and a second event would just duplicate it.

The nav host call passes a lambda named `onUserClick`, but the lambda actually forwards `OnUserAccessRemoved(userId)`. The surrounding comment describes it as the nav host reporting a user whose access was removed. The nav host forwards `onUserAccessRemoved` to `userDetailsDestination`, so I will use that parameter name. That keeps the intent readable and matches the host's signature. For the details navigation, the arguments become `name`, `email` and `avatar`. I am also dropping the `userdetails.navigateToUserDetails` import, which no longer matches where the helper lives. I still need to check that the call resolves against the details navigation module and not some stale package.

For the empty-state button, the full-width flag no longer exists on `ButtonModel`. Width becomes a layout concern, so I will chain `fillMaxWidth()` after the `testTag` on the modifier, and the icon moves to `startIconRes`. The cell variant becomes `Variant.Image`, matching the selectable cell's move to `Variant.Image`. The toast host takes `snackbarHostState`. The skeleton becomes `SkeletonView` with the same padding.

Edge cases follow from the behaviour changes. Sending `OnCreate` on every resume means the first composition and each return trigger `loadUsersInfo()`. The view model already expects that, but a rapid resume could start overlapping loads, and it is worth checking how those are handled. The removed-message flow is unchanged. `removeUser` sends the message and filters the list, switching to `EMPTY` once nothing is left. The snackbar still runs in its own coroutine.

Tests should pin down three things. First, the resume lifecycle event reaches the view model as `OnCreate` and triggers a reload. Second, the `NavigateToInviteUser` effect actually changes the nav controller's current destination to the invite route. Third, the nav host's access-removed callback ends in `OnUserAccessRemoved` with the right id, which leads to the removed-message effect. A UI test on `btnInviteUser` should also confirm that the button still fills the width and still fires `OnInviteUserClick`.